Editing an existing child record event shows the current time instead of when the event actually happened. When the record is saved, it probably ends up stamped with the edit time. Opening an existing record should show its own event time, so that editing keeps the original moment.

In setup, the activity calls setEventTime(System.currentTimeMillis()), and the comment there says fillGrow leaves this alone for an existing record. fillGrow copies the content, bgsoundurl and location string from the record, but it never touches the time. So an edited record shows "now" in the time/date row. If save reads that value, it probably overwrites the record's real acttime. The fix belongs in fillGrow: right after bgsoundurl is copied, before the location string, call setEventTime(record.getActtime()). Setup keeps the current-time default for new records, and loading a record replaces it. I'll update the setup comment to say this.

I should check whether getActtime can be null or zero for old records. If it unboxes a null Long, it would crash, so a guard may be needed. A test should open an existing record with a known acttime, check that the displayed time matches it, and check that saving without changes keeps it. A new record should still default to the current time.